Across the app's screens, the local that holds the back-arrow ImageView is named `title`. That reads as if it were a title view, which misleads anyone working in these classes. In the filter-details screen, the private method the spinners call is misspelled `setSeleted`. I want these names to say what they mean, with no change to behaviour, so the screens are easier to read and search.

In this filter-details activity, `initialize` looks up `R.id.back`, gives it the back drawable and registers the activity as its click listener. It does all of this through a local called `title`, even though the view is plainly the back icon. The brand and model spinners call `setSeleted()` when a non-zero position is picked. That method decides between "selected" and "suv" depending on whether both `brand` and `model` are at 2. Neither name matches what it refers to. So I'm renaming the local to `back` and the method to `setSelected`. I'll update both call sites in the `onItemSelected` listeners and leave the `i!=0` guard and the branch logic exactly as they are.

The same `title` pattern appears in many other activities, so I'll rename it everywhere for consistency. Some of those screens, for example the new-claim Inspect screen, already have a field called `back` bound to `R.id.goback`. There a plain `back` local would shadow that field, so I'll use `backIcon` instead. `setSeleted` is private, so nothing outside this class can depend on its name. Because the change is purely about naming, no new test is needed. What matters is that the project still compiles and that the spinner and back-button behaviour stays the same.